Some class Javadoc comments send readers to section numbers in notes/core.md, such as "layout in notes/core.md 5.5" for file(String) and "notes/core.md 1.7" for rebase(String). These pointers tie the API docs to outside notes and will silently go stale. Each comment should describe its method on its own terms.

The class comment lists the core accessors. For file(String) it says the file sits under config.getInternalStoragePath(), then adds "(layout in notes/core.md 5.5)". The asset downloader's comment on rebase(String) points to "notes/core.md 1.7" in the same way. If those notes get renumbered or removed, the references become wrong, and no compiler or test will catch it. The text already states the contract that matters to callers. For file it is the base directory. For rebase it is how relative paths, foreign hosts and URLs already under the CDN are handled.

The simplest fix is to delete the parenthetical pointers and keep the sentences. I won't copy the notes' layout details into the Javadoc, because that would create a second copy to keep in sync. The other changed files probably carry similar references, so I still need to search the project for "notes/core.md" to catch them all. Since this only touches comments, behaviour does not change and no test needs to be added or updated.